The market mover repository no longer lines up with the anomaly-events request models. It still builds requests using the old argument names for the symbol filters, event filters, filter values and event type, which the request classes probably no longer accept. The module likely fails to compile, and the anomaly events screen can't load. The repository should build the same requests as before, for both the industry/block query and the watchlist query, using the models' current field names, so the request the backend gets has the shape it expects.

The repository builds `MarketMoverAnomalyEventsRequest` in two places. The block/industry path fills the symbol filters from `buildBlockFilters`. The watchlist path builds a single `MarketMoverSymbolFilter` of `TYPE_WATCHLIST` with an empty value list and a security-type attr. Both paths take event filters from `buildEventFilters`, which maps each `MarketMoverEventType` to a `MarketMoverEventFilter` carrying `event.value`. Every call uses named arguments: `symbolFilters`, `eventFilters`, `values` and `event`. As I understand the models, these are now `symbol`, `events`, `value` and `type`, probably to match the wire field names. Named Kotlin arguments have to match the constructor parameter names exactly, so this breaks the build.

The fix is to rename the arguments at each call site. The values passed in stay the same. I could switch to positional arguments so the calls don't depend on names. But that would tie the calls to parameter order, and a silent swap of `limit`/`beforeSeq` or of the filter lists would be worse than a compile error. I'd also rather not add serialization aliases on the models to keep the old names around, because the repository is the caller that's out of date.

Nothing else in the logic should move. `buildEventFilters` still rejects an empty set through `require`. `blockFilterWithoutAttr` still leaves out `attr`. The watchlist filter still sends an empty value list. A test should build both request variants and check the serialized field names and contents: the symbol list, the event types, `limit` and `beforeSeq`. It should also check that empty events still throw.